The following feed fragment leaks database listeners. Every time the feed reloads, each post gets a new lasting listener on posts/<id>, and the earlier ones are never detached. Stale listeners keep firing, and they keep firing after the fragment's view is gone. Also, when a post is deleted it is dropped from the list, but the visible list does not refresh until something else triggers it. Listeners should be cleaned up on reload and when the view goes away, and deleted posts should disappear from the screen right away.

Right now loadPosts reads feed/<userId> once. For each id it calls loadPost, which attaches addValueEventListener to posts/<id> and keeps no handle to it. Each reload stacks another listener onto the same post nodes. Nothing detaches them in onDestroyView, so callbacks keep arriving and touch postList and the adapter after the view is torn down. The deletion branch calls postList.remove(post) and removes the feed entry, but it never notifies the adapter. The row therefore stays on screen even though it is gone from the backing list.

To remove a listener I need both the reference and the listener instance, so I'll keep a map from post id to ValueEventListener. addValueEventListener returns the listener it was given, so I can store that return value directly. A helper walks the map, calls removeEventListener on posts/<id> for each entry, and then clears the map. I call it at the start of the feed snapshot's onDataChange, before postList.clear(), so old listeners go away before new ones attach. I also call it in onDestroyView. Keying by id means that if the same id somehow appears twice in one load, the earlier listener is overwritten in the map and never removed. That is probably rare, but worth a look. The deletion branch needs adapter.notifyDataSetChanged() after the remove.

Tests should pin down three things. After several reloads, each post has exactly one active listener. After the view is destroyed, no callbacks reach the list. Deleting a post removes it from the displayed list immediately.